The list adapters and activities in the app are full of old-style code that makes them hard to read. Every `findViewById` result is cast by hand, even though the method's declared return type already covers the field. Volley requests and settings use bare numbers where the library provides named values. The request method is passed as `1`, backoff multipliers appear as `1` or `1.0f`, and SharedPreferences are opened with mode `0`. The code should say what it means, with no change in behaviour, so that it is easier to maintain and review.

In `SkillEndorsAdapter`, `getView` casts each `findViewById` result to `TextView`, `ImageView`, `ProgressBar` or `RelativeLayout` before storing it in the holder. `getEndorsementReponseFromServer` builds its `StringRequest` with the literal `1` as the method. That `1` is Volley's POST, but a reader has to know this. The same habits appear in the other adapters and in `SelectedSkillsActivity`. They also have literal backoff values in `DefaultRetryPolicy` and `getSharedPreferences(..., 0)` calls.

I'll drop the redundant casts. The target fields are already typed, so the generic return type of `findViewById` infers the right view class. This probably relies on the compile SDK being recent enough for the generic signature, which needs a quick check. In this file the `1` becomes `Request.Method.POST`, which needs the `com.android.volley.Request` import. That is the library's own constant, not a new local one. In the sibling files, `1.0f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and `0` becomes `Context.MODE_PRIVATE`.

Each swap has to keep its value exactly. POST is 1, `MODE_PRIVATE` is 0, and `DEFAULT_BACKOFF_MULT` is 1f, so requests, timeouts and preferences behave as before. The only risk from removing casts is a field whose type doesn't match the inflated view. Before, that failed with a ClassCastException at the cast. Now it fails at the same assignment. A test should inflate each row layout through `getView` and confirm the holder fields are set, check that the endorsement request goes out as POST, and confirm the stored access key and token still read back.